When the cannon already holds a special ball, tapping one of the four cannon tools (bomb, lightning, rainbow ball, arrow) still goes through. The tool loads over the loaded special and one charge of the tool is used up, so the player pays for an effect that replaces another one. The four cannon tools should only work when the cannon is ready and holds an ordinary marble. In every other case nothing should happen and the tool count should not change, as is already true when the cannon is not ready.

In the tool-click handler in GameScreen, the meteorite branch is its own case. The other four cannon tools are gated only on `this.stage.cannon.isReady()`. When that passes, the branch calls `loadItem` with the tool's slot center and an `ItemType`: BOOM, LASER, CAIQIU or ARROW. It then sets `used = 1` and plays the prop sound. "Ready" probably says nothing about what the cannon holds. So if a bomb is already loaded, tapping lightning overwrites it and takes a second charge. From the player's side, the first tool is lost. The comment above the branches already states the rule: if the condition fails, nothing is used and the count stays. The condition is just too loose.

I will add a second test to each of the four cannon branches: `this.stage.cannon.isPlainProp()`, meaning the current projectile is an ordinary marble. I will also extend the comment to say that cannon tools need a ready cannon holding a plain marble. I am not making the later tool replace the earlier one and refund it. That would mean counting changes and deciding which item to give back, and a flat no is simpler and matches how the not-ready case already behaves. Leaving `used` at 0 keeps the count and plays no sound, so the refusal is silent, just as it is now when the cannon isn't ready. The cannon class needs `isPlainProp()` if it doesn't have one yet. I still need to check how it tells a plain marble from a loaded item, including while a loaded item is still flying in from its slot.

A test should get a level ready and fire one cannon tool, which uses one charge. It should then fire a second cannon tool while the special is loaded and check that that tool's count is unchanged and the first item is still in the cannon. Tools should work again once the cannon holds a plain marble.